The re-registration view model no longer builds against the current shared view-model base class, form-session database access, preference helpers and form-library response types. Members and types it still uses have been renamed or moved, and the sibling customer view models are being updated to match. The re-registration flow should compile and behave as before. That covers loading the stored form, saving offline-sync records, reporting NIDA lookups as successful results, showing the server message after a session wipe, and merging external data into the form map. Without this the module cannot ship.

Today the view model relies on names that the shared code no longer provides. It reads the form session DAO as the property `appDatabase.formSessionDao` and calls `insert` on it for offline-sync rows. It persists the completion flag through `setLoginEnabled` and writes server messages to `messageLiveData`. It reads permissions with `iKeyValueDataGetter.getStringSet2`. It overrides `putExternalDataInDataMap` and `dynamicFormSuccess`. For the NIDA branch it builds an `ApiResponse(ApiResponse.ResponseBody())`, sets `status = 200`, and imports `ApiResponseState` from `apistate`. The other view models are moving to the new names in the same pass: `getFormSessionDao()`, `getStringSet`, `updateDataMap`, `renderPages` and `state.ApiResponseState`. So this is a rename in the shared layer, not a behaviour change I need to design.

The cause is API drift. The overrides are the most important part. If `putExternalDataInDataMap` and `dynamicFormSuccess` stay, they either fail to compile as overrides or never get called. The form would then never render and loading would never clear. I rename them to `updateDataMap` and `renderPages` and keep their bodies. `updateDataMap` still does `reactiveDataMap.putAll` on Main. Its parameter here is already `HashMap<String, Any>`, which appears to match what the sibling view model now declares. So unlike the new-SIM view model, this one needs no cast to write nullable values.

For the NIDA result I switch to `GenericResponseDto(GenericResponseDto.Result())` and set `code` instead of `status`. I drop the explicit `ApiResponseState` annotation on the local. The value is still posted into `apiAttrs.result` cast to `MutableLiveData<ApiResponseState>`. That only compiles if `GenericResponseDto` is an `ApiResponseState` from the `state` package, which I should confirm in the library. The existing note still applies: if `apiAttrs.result` is not a `MutableLiveData`, the cast throws at runtime.

I considered keeping compatibility shims in the base class instead, such as aliases for the old names. The sibling files are all being moved to the new names directly, though. Shims would keep two spellings alive for every member, so I follow the same direct rename here. The offline-sync insert becomes `getFormSessionDao().insertOfflineSyncItems(offlineSyncData)`. It must stay before `updateOfflineSyncLiveData()` so observers see the row already stored. The completion-login flag goes through `saveIsCompleteLoginEnabledValueInSharedPreference`, still inside `viewModelScope.launch` alongside clearing loading and posting the `SuccessApiResponseMsgAndIdModel`.

A few spots need care. In both branches that call `clearAllData` and wait a second, the message now goes to `getMessageLiveDataHolder().value` on Main. That should be the same holder the screen observes, but it still needs a look. The permission read keeps its odd split: this path uses `iKeyValueDataGetter` while the re_registration branch uses `sharedPreferenceHelper`. I am not unifying them now. I should check that `getStringSet` returns a nullable set, because `isNullOrEmpty()` depends on it.

Tests should pin down the following. First, that `renderPages` receives the stored pages for "existing_customer_re_registration" after init. Second, that `updateDataMap` merges into `reactiveDataMap`. Third, that an offline record is inserted before the offline-sync live data updates. Fourth, that a NIDA message yields a result with code 200 and that message. Finally, that after a data wipe the server message reaches the message holder.